The home "my content" fragment and several sibling fragments call the fragment framework through short, unclear method names, such as Q(), K() and n0(), instead of the standard fragment API. As a result the screens probably do not build against the stock fragment library, and readers cannot tell what each call does. The home screen, the group-sell settings screen and the article and project detail screens should use the standard, readable fragment methods. Behaviour must stay the same: the same pager contents, title bar padding and button colours. This makes the code build cleanly and easier to maintain.

In HomeMyContentFragment, the content pager adapter is built from this.Q(). The comment above it says that call supplies the fragment manager the adapter's fragments are added to. The title bar padding reads the status bar height from K(), and every button colour is resolved through n0().getColor. The names themselves say nothing, and they are probably not methods the standard Fragment class exposes. The other fragments share the same pattern: K() where an Activity is expected, n0() where Resources are needed, w2 for arguments, J0 as a guard before touching drawables, Gson's o instead of fromJson, and a JsBridgeHandler import from the jsbridge package that moves to callback.

I am going to map each call to its standard counterpart. Q() becomes getChildFragmentManager(). The adapter's pages are child fragments nested inside this fragment, so they belong to the child manager and not to the activity's manager. K() becomes getActivity() and n0() becomes getResources(). In the other fragments, w2 becomes setArguments and J0 becomes isAdded. I am not adding wrapper helpers in BaseFragment, because that would only move the unclear names somewhere else. The existing comment about the fragment manager stays, though it still names Q() rather than getChildFragmentManager(). The JsBridgeHandler import change also needs a check that the interface really lives in the callback package.

The edge cases mostly concern lifecycle. getActivity() can return null once the fragment is detached. getResources() throws if the fragment is not attached. The button click handlers in this file call getResources() with no isAdded guard, as before, so they rely on the fragment being attached when the user taps. I also need to check whether any other file still calls the short names. For tests, I want to pin down a few things: the view pager shows both list fragments under the child manager, the title bar's top padding equals the status bar height, and toggling the admin and actor buttons applies the expected text colours and catalog values. A build against the standard fragment library is the first check.